Renaming a file or folder from a list screen's "more" sheet often shows no reaction. The list does not reload, no snackbar reports the old and new names, and a failure such as "file already exists" is never shown. Sharing a link can also be silently dropped. The result should always reach the screen that asked for it, whether the action succeeds or fails, so users can see what happened.

Today the share and rename callbacks in ListFragment check `pendingTasks` on whatever thread delivers the result. They drop the result unless its task id is already recorded, and only then post work to the UI thread. When the backend answers quickly, the callback can run before share() or rename() has recorded the request, so a valid result is thrown away. The rename path also has a second cause, in CacheAdapter. It builds RenameResult with `newName` where the task id belongs, and it passes the backend's TreeNode to onError unchanged, without the request id. So the lookup in `pendingTasks` cannot match either outcome.

My fix moves the check inside the runnable posted with runOnUiThread. By the time the check runs, the UI thread has probably finished the call that recorded the request. It also means `pendingTasks` is read and changed only on the UI thread. I replace the separate containsKey and remove calls with a single `remove(operationId) == null` test. For share, onSuccess now only hands off to a private helper on the UI thread, and the existing lookup stays there. I could instead record the id before the request is sent, but deferring the check covers both callbacks the same way and keeps all map access on one thread. In CacheAdapter, the result passes the request `id`, and errors are rebuilt as a new TreeNode carrying the error key plus that `id`. If `getActivity()` is null, the result is still dropped, as it is today.

Tests should rename a file and then a folder and check the files on disk afterwards. They should also check that empty, forbidden and already-taken names are refused and that the "already exists" message appears, and that share starts an activity. Screens needs helpers for this, and waitUntil has to advance the main looper so the posted runnables actually run.